The place list code uses unclear names: the loader's reference back to its fragment is called `this$0`, and the filter dialog's handler calls a static method named `access$2100`. Rename both to names that say what they are, so readers can follow the flow, with no change in behaviour.

Today `PlaceListFragment.LoadList` keeps the fragment in a field named `this$0`. Its comment even explains that the name exists only because the list's setters use it. `ListAdapterSetter` and `ListDividerSetter` both reach the fragment through `loadList.this$0`. `ListItemClickHandler` calls `PlaceListFragment.access$2100`, which sets `groupId` from the chosen position and starts a new `LoadList` thread. Neither name tells a reader anything. I'll rename the field to `fragment` and the method to `showGroup`, and trim the comments that only justified the old names.

This is a plain rename, so every reader has to move in the same step. That means `ListAdapterSetter`, `ListDividerSetter`, `ListItemClickHandler` and `LoadList.run` itself. The order in `ListAdapterSetter` stays as it is: store the adapter, set the cell layout, attach it, then set `loaded`. The divider's null check on `getActivity()` also stays. I should still search the rest of the project for any other user of `this$0` or `access$2100`. A test should pin down two things: choosing position 0 clears `groupId`, and position n selects `groups.get(n - 1)`.